The test suite's sample catalogue uses product and brand names that closely resemble real, trademarked cosmetics products, such as "No Sebum Powder", "Neo Cushion", "First Care Serum" and brands like "Innis", "Sulhwa" and "Laneige". We want the fixtures to use clearly invented names instead, so the tests carry no real brands or product lines. The gift-tab tests, and every other test that asserts on these names, must keep checking the same behaviour under the new names.

The gift tab tests look up products by the display names the fake server returns. One checks that "No Sebum Powder" appears before "Ginseng Cream" in the list. One checks that "Neo Cushion" is in the top gifts until the under-3만원 price filter replaces it with "No Sebum Powder". One checks that tapping the "Make-up" quick category shows "Neo Cushion" and not "First Care Serum". These strings are just fixture data, but they mirror real products, and that is what we want to drop.

I'm keeping the mapping one-to-one so that ordering, price bands and category membership stay exactly as before. "No Sebum Powder" becomes "Matte Finish Powder", "Neo Cushion" becomes "Dewy Cushion", "First Care Serum" becomes "Daybreak Serum", and "Lip Sleeping Mask" becomes "Lip Night Mask". The brands change too: Innis becomes Norang, Sulhwa becomes Dasom, Laneige becomes Mulbit. Generic names like "Green Tea Serum" and "Ginseng Cream" stay, so their assertions are untouched. I'm not restructuring the tests or moving the names into shared constants. A rename with the same meaning is easier to review, and the assertions read naturally with literal names.

The fixture data the fake server serves probably has to change at the same time, otherwise every assertion here fails. That includes product names and brand-prefixed names like "Norang Green Tea Serum" in the sale tab. Other suites also reference these names: best/rank, search detail (including the "Innis" brand filter chip), sale, category, gift likes and home. All of them need the same substitution. After the change, a search for any old name across the test sources should find nothing. The assertions should still pin down the same ordering and filtering behaviour, not just whether names are present.